The prize wheel screen does not show the user's saved state when it opens. Today's progress, remaining spins, tickets, whether the wheel is enabled, and the four treasure box states should be restored, so reopening the screen shows the right counts instead of stale or empty values.

The fragment is being moved onto PrizeWheelFragmentViewModel. Its observers now collect spinCount and treasureBoxes, but nothing in the view model fills these flows, or progress, ticketCount and wheelEnabled, from PreferenceStore in one step. I want a single entry point the fragment can call when the screen is shown. Reading lazily inside each flow would scatter the key handling. The fragment call site still needs wiring. Per-period values are keyed by base key plus a time bucket: progressKey, spinsKey and ticketsKey with that suffix. wheelEnabledKey has no suffix. Box states come from getBoxState for boxes 1 to 4.

The bucket comes from TimeUtils.floorToHour on the synced elapsed time, even though the doc talks about the day. I need to confirm that whatever writes these values builds the same suffix, or reads and writes will miss each other. A new bucket falls back to the defaults: 0 progress, 30 spins, 5 tickets. Tests should cover those defaults, stored values loading, a bucket change resetting the counters, and wheelEnabled holding across buckets.